After the app is restarted, hazards that the inspector records and uploads reach the server without the inspector's name. The AJRYMC field is wrong or empty, even though the inspector logged in through the manager and that login gave their user name. Before the restart the name is known. Once the process starts fresh, the user id and company code come back from storage, but the display name does not. Uploaded hazard records should always name the inspector who logged in. Otherwise the server cannot tell who found a hazard in records made after any restart.

When the app starts, MyApplication's initialisation checks whether Config.USERID is empty. If it is, the code refills Config.USERID and Config.COMPCODE from Config's stored strings. Nothing refills Config.USER_NAME. The manager's login keeps the user's name in its own preferences, which Prefs reads under "userName". After a restart that name is present on disk, but Config.USER_NAME is still empty. The hazard upload probably takes the inspector's name (AJRYMC) from that static, so it sends nothing useful.

The fix goes in the same restore block. When the user id is being restored, I also set Config.USER_NAME from Prefs.with(context).get("userName"). The name belongs to the same session as the id and company code, so it makes sense to restore all three together. I could have made the login write the name into Config's own storage as well. That would mean two copies of the same value that can drift apart. Reading from the manager's Prefs uses the single place the login already writes to. That place is the source for this name, so I rely on it rather than add a mirror.

There are edge cases. The restore only runs when USERID is empty. If USERID is already set but USER_NAME is somehow blank, this fix does nothing. That matches how the other two fields behave. If nobody has logged in, Prefs probably gives an empty or null value. I need to check what Prefs.get returns for a missing key, because code that reads USER_NAME may not handle null. I also need to confirm that MyApplication's file imports the manager's Prefs utility.

The test has to copy a real restart, not just log in and upload in one go. A single flow would pass even without the fix, because the login path sets the static directly. So the test first creates the manager user with standIn, including a userName of 钱检. It seeds a task for that user and logs in through ManagerScreens.logIn. Then it empties Config.USERID, COMPCODE and USER_NAME, as a new process would have them, and calls ManagerApp.initApplication on the Robolectric application.

After that restart, it inserts a household SecurityCheckInfo marked as ready to upload. It opens SCEquip01Activity for a gas stove, fills in a leak under tv_qmx, saves, and answers the dialog. Then it opens SafeCheckDetailActivity for the task, presses upload, and confirms. It waits until the fake server's "dangers" records contain the customer K4101.

The assertion checks that the record for that customer has AJRYMC equal to 钱检. That pins the name to the value the manager's login stored. The test needs new imports: the standIn helper, ManagerApp, ManagerScreens and RuntimeEnvironment. It also sets Config.FirstSafeCheck to false so the detail screen does not take its first-use path.